The welcome screen's view model no longer matches the settings store, remote-text source and state holder it relies on, so the welcome screen is broken. It should work again and behave as before: clear the first-run flag, load remote or fallback content, and publish the loaded state.

In onInit, WelcomeViewModel does three things. It clears "isAppFirstRun" through saveAppFirstRun.configRepository.putBoolean. It reads "welcomeInLineContent" as InLineWelcomeContentListRaw through getInlineWelcomeContent.remoteText.get. It pushes WelcomeViewState.DataLoaded through state.k, a name whose meaning is unclear. The surrounding code has moved to setBoolean, getRemoteText with readJson, and setValue on the state, so these three calls are probably what breaks the welcome screen. I still need to check each of those signatures. The same applies to resourceText and BigTitle.BigTitleEntity, which the view model already uses and which now come from TextFactory and BigTitle.

I am only switching those call sites to the current names. The order stays the same: the flag is written before the content is built. The null handling stays the same: the remote value can be null. The fallback to local strings when fewer than three items arrive also stays. I am not reworking the logic at the same time.

A test should check three things. The flag is false after onInit even if building the state fails. DataLoaded is emitted. Local strings are used when the remote key is missing or cannot be parsed.